On the device dashboard, the screen should open the remote session URL as soon as the view model gets it. Today it does not reliably notice a new URL, because the dashboard state can look the same before and after the load. The session then never opens.

Right now `sessionUrl` on `DeviceDashboardViewModel` is a plain nullable `var`, so Compose cannot see it change. The screen probably learns about the URL only by recomposing on some other state, such as `currentState`. The gap is a load whose resulting content equals what was already shown. Nothing recomposes, and the newly assigned URL is never read. That is why the session fails to open at times.

I'm making `sessionUrl` a `mutableStateOf(null)` delegate, which needs the `getValue`/`setValue`/`mutableStateOf` imports. The screen can then observe it directly, for example through a `LaunchedEffect` keyed on it, and open the URL once it is set. I'm not pushing the URL into `DeviceDashboardContent`. The URL is a one-off signal, not part of the displayed content, and putting it there would muddle equality checks.

Some follow-up is still needed. The screen has to react to the URL. It probably also has to clear it after opening, so that a recomposition or returning to the screen does not open it again. I also need to check whether the same URL being fetched twice should reopen it. A test should assert that `sessionUrl` becomes non-null after the fetch even when `currentState` stays the same, and that clearing it brings it back to null.